On the delivered-quantity screen, a driver can type more digits than the count can hold, and the app cannot record that value. Clearing a count with the clear button does not reset it either: the old number is still sent when the driver saves. Long entries should be capped at a length the count can always hold, and a cleared field should be sent as 0. The progress dialog should also close cleanly when it is removed.

The quantity EditText accepts only the digits 0-9 through its DigitsKeyListener, but it has no limit on length. The text is parsed into an Int, so a long enough run of digits cannot fit. Rather than parse into a wider type or quietly drop a value that fails to parse, I will cap the field at nine characters with an InputFilter.LengthFilter. Nine digits always fit in an Int, and the driver sees exactly the number that will be sent. The clearing path has a separate bug. When the text becomes empty, the else branch of the watcher only restyles the box and hides buttonClearNote. The non-empty branch probably writes the count, but the empty branch never touches order.NewPieceCount, so the previous value survives. I will set it to 0 and call deliveredQtyViewModel.updateOrder(order), since this screen already shows a stored 0 as an empty field.

removeProgressDialog calls hide() and then drops the reference, which leaves the dialog's window attached. I will switch it to dismiss(). AccessorialsActivity has the same helper and gets the same fix. A test should type eleven digits and check that the field shows the first nine and that this value is saved. It should also type into a second order, clear it, save, and check that the delivered count sent is 0.